Full-size screen containers, such as the content frame here and the list screens elsewhere, build their fill-max-size modifier through a helper call instead of starting from the empty modifier. That is an inconsistent way to express a plain fill. The wanted outcome is that they start from the empty modifier and behave the same as before.

Right now ContentLambda builds its frame by calling SizeUtils.baseModifier(), chaining SizeUtils.fillMaxSize onto it, and passing the result to Backgrounds.background with ThemeColors.background. A few lines below, the weighted box already starts from Modifier.Companion. Starting this frame from Modifier.Companion too gives one clear idiom: the empty modifier plus fill-max-size, with nothing hidden in a helper. I am assuming baseModifier() returns the empty modifier or something equivalent. I still need to confirm that before removing it here. If it adds anything, the layout of this frame changes.

The same substitution applies in StudyPathScreens, in each fill of RadioComposables, and in ScreenComponents. In ScreenComponents the old expression is SizeUtils.fillMaxSize().then(SizeUtils.wrapHeight), so the wrap-height part goes away. That is a real behaviour change in those two spots and needs its own check. Other screens change alongside and also need a look. After that, baseModifier() probably has no callers left and can be removed. A screenshot or layout test should confirm that the root column still fills the screen and that the top bar and weighted box keep their positions.